The CSJ splash adapter logs the wrong events to the ad event recorder. When a splash ad is shown, the recorder gets a click. When the user clicks it, the recorder gets a display. Click-through and impression counts for CSJ splash ads are therefore swapped or inflated. Each callback should record its own event type: a show for the show, a click for the click.

The first listener callback in `CsjSplashAdapter` is probably the show callback. It resolves the request id, collects view info from `csjSplashAd.getSplashView()`, reports the action and calls `AdRecordStore.appendNote` with the ecpm. Yet it calls `AdEventRecorder.getInstance().recordClick(resolveRequestId, 3, ecpm, sdkName)`. The later callback is probably the click callback: it resolves the sdk name from `splashShowEcpm` and calls `reportEvent`, but it calls `recordDisplay(resolvedId, 3, sdkName)`. So an impression is counted as a click, and a click is counted as a display. The fix is to call `recordShow` with the ecpm in the show path and `recordClick` without the ecpm in the click path. This keeps each path's arguments as they are.

I am not moving or restructuring the callbacks; the surrounding reporting already fits each event. Only the recorder method names are wrong. I still need to check that `AdEventRecorder` has a four-argument `recordShow` taking the ecpm and a three-argument `recordClick`. Today's calls use `recordClick` with four arguments, so the overloads matter. It is also worth checking whether other splash adapters make the same swap. A test should fire the show callback and assert exactly one show, with the resolved request id, type 3, ecpm and sdk name, and no click. It should then fire the click callback and assert one click and no display.